The supplier picker fragment keeps its context, adapter, RecyclerView, search view, swipe-refresh layout, total label, close button and scroll listener in static fields. All instances share them, so a second instance overwrites the first's views, and a destroyed instance's activity and views stay referenced after it is gone. Each fragment instance should own its own views, adapter, scroll listener and activity context, so that the picker can be opened, closed and recreated without leaking the activity or writing into another instance's widgets. The shared supplier list data may stay shared.

Right now the context, scrollListener, adapter, recyclerView, search, swipeRefreshLayout, txtTotal and btnClose fields are all static. Because getFilter, getSupplier and prepareListData are static too, they can reach those fields without an instance, and the class comment says as much. The trouble is that a static Context and static views outlive the fragment. After rotation or when the picker is opened a second time, the new onCreateView overwrites the shared references. Any request still running from the old instance would then call setRefreshing or update txtTotal on whichever views happen to be stored. Meanwhile the old activity stays reachable from a class-level field.

I'll make those eight fields instance fields. They have to lose static together with the three methods that use them, because a static method can't read instance state. getFilter, getSupplier and prepareListData become instance methods. I'll leave data and databaseHelper static. The shared list still lets paging continue across instances, and changing it would widen the change, so I keep that scope. The class comment gets rewritten to say which state is still shared.

What else has to change: getFilter was public static. Any caller elsewhere that writes RecyclerViewSupplierOnline.getFilter() will stop compiling and needs a look. So do anonymous listeners or callbacks inside this class that call getSupplier. Those probably keep working once they are inner classes of an instance, but I should confirm none sits in a static context. A test should open the fragment, recreate it, and check two things: the new instance's adapter is attached to its own RecyclerView, and the refresh spinner and total label update on the current views. It should also check that the old activity is no longer held after destruction.